On the device group list screen, the text typed in the search box stops taking effect once the list reloads or refreshes: the full list comes back while the box still shows the query. Groups with no customer also sort inconsistently. If switching to a group fails, that group's devices stop receiving live updates. The list should match the query and sort consistently, and a failed switch should leave live updates working.

The list is filtered only when FilterTextWatcher.afterTextChanged fires on group_search_title. The method that ends in resetMap(), and the refresh success path that calls sortDeviceGroup and then mDeviceGroupAdapter.setDeviceGroupList, both replace the adapter's data without filtering again. So a non-empty query stays on screen while every group shows. I'll add a small helper that runs the watcher's afterTextChanged on the current text when the trimmed text is not empty, and call it in both places after the list is reset. Calling it only when there is text avoids filtering for nothing. Reusing the watcher keeps one filtering path instead of two. The customer comparator returns 1 whenever customerO1 is empty, even when customerO2 is also empty. That breaks the comparator contract (compare(a,b) and compare(b,a) both give 1) and can make the sort throw or order groups unpredictably. Two empty customers should compare as 0.

In the group-switch error handler I only hide the dialog and show the exception. The switch probably unsubscribes the current group's device topics before it makes the request. On failure I resubscribe each device serial of currentDeviceGroup through MqttAPI.subscribeToTopic, with a null check first. I still need to confirm where the unsubscribe happens. Tests should check that a query survives a refresh, that groups with empty customers sort without errors, and that a failed switch restores subscriptions.